The @JsonPropertyOrder annotations on the operation model classes, including OperationFileAttachment, hard-code property names as string literals. These duplicate the JSON_PROPERTY_* constants the classes already declare. If a constant is renamed or changed, the ordering can silently drift out of sync. The ordering should always follow the names the class itself defines.

OperationFileAttachment declares public static final constants such as JSON_PROPERTY_ANNOTATION = "annotation". Yet its @JsonPropertyOrder lists "annotation", "creator", "data", "fileName" and "mimeType" as bare literals. There are now two sources of truth for each name. A typo or rename in one of them probably leaves Jackson ordering by a name that no longer matches a property, and nothing would flag it. The same pattern appears in OperationFormsExport, OperationFileSpecification, OperationExtractToolboxAttachment and OperationConverterTransform, so I'll treat them all the same way.

Annotation values must be compile-time constants, and static final Strings qualify. So I can reference OperationFileAttachment.JSON_PROPERTY_* directly in the annotation, keeping the same five names in the same order. The string values are the same, so serialized output should not change. It is still worth checking that each referenced constant exists with the expected value; for example, the URL constant in OperationFileSpecification is named JSON_PROPERTY_RESOURCE_U_R_L. A serialization test should pin down that the JSON key order stays annotation, creator, data, fileName, mimeType.